When a DisableableViewPager sits inside another pager and has swiping turned off, the outer pager should treat it as not scrollable and swipe normally. The special check meant to do this does not hook into ViewPager's scroll detection, so it cannot take effect and the build may not accept it.

The class declares a final method `d(int dx, int x, int y, View v, boolean checkV)` marked @Override. It checks whether `v` is a DisableableViewPager with `getCanSwipe()` false and otherwise defers to the superclass. ViewPager's hook for deciding whether a child can scroll horizontally is `canScroll(View v, boolean checkV, int dx, int x, int y)`. The name and parameter order here do not match it. So either the @Override fails to compile, or, if some superclass `d` exists, the method is not the one ViewPager's touch handling calls. In both cases the nested-pager check does nothing.

I'll rename the method to `canScroll`, use ViewPager's parameter order, and make both `super` calls use the same signature. The logic stays the same. An inner DisableableViewPager counts only if it can swipe and the superclass agrees, and any other view goes straight to super. I'll keep the method final. A test should nest a pager with swiping disabled inside an outer one and check that a horizontal drag pages the outer pager. It should also check that an inner pager with swiping enabled still takes the drag.